The Rate_Dialog helpers open SharedPreferences with a bare 0 for the mode argument in all six getters and setters, one each for don't-show, first-launch and last-launch time. A reader has to know the Android API by heart to see that 0 means the private mode. The same kind of unexplained magic numbers appear elsewhere in the project, so this is part of a wider readability cleanup. The wanted outcome is that the mode is named explicitly and the stored data and behaviour stay exactly as they are.

Each of the six static helpers in Rate_Dialog calls context.getSharedPreferences(context.getPackageName(), 0) and then reads or writes one key. The getters read the don't-show flag with a default of false, the first-launch flag with a default of true, and the last-launch time with a default of 0. The setters write the same keys with commit(). Nothing is broken. The literal 0 is simply opaque, and it is the one spot in this class where a reader can't tell what the argument means.

I'm replacing the literal with Context.MODE_PRIVATE, whose value is 0, so the file opened, its mode and its contents are unchanged. I considered pulling the repeated lookup into one private helper, since all six methods duplicate it. I'm keeping the scope to naming the constant, though, to match the parallel cleanup in the other files: Configuration.SCREENLAYOUT_SIZE_XLARGE in place of 4, PackageManager.PERMISSION_GRANTED in place of 0, the WindowManager soft-input constant in place of 3, and MediaMetadataRetriever.METADATA_KEY_DURATION in place of 9. Context is already imported here because the methods take it as a parameter, so no new import is needed.

The preference file name, the keys, the defaults and the commit() calls all stay as they are, so existing users' stored values keep being read. The missing-key semantics don't change either, with first launch still defaulting to true. A test only needs to pin that behaviour: write each value through the setters, read it back through the getters, and check the defaults on an empty preferences file.